The KYC flow can include a face step, but nothing shows what happens when that step cannot run on a device. If the face check cannot start, the user should see an error alert. Choosing to quit from that alert should close the face screen and end the whole flow with an error reported to the caller, not leave it hanging. This matters because the caller must always get an outcome, whether or not the device can do a face check.

Today the entry tests cover flows that end in "finished", but none covers the face step. The face screen needs a base that does several things: show the layout with its camera surface, build the presenter for the step named by the intent's app tag, start capture only once the camera permission is granted, and show an alert when onFail runs. Quitting from that alert has to answer the flow with a failure code (205 for a failure, per the base's contract). The alert should subclass AlertDialog and attach its buttons with setButton, so Robolectric's ShadowAlertDialog can find it and press BUTTON_NEGATIVE. The camera surface picks the NDK camera where supported and falls back to Camera1. The facade also carries a bisToken from the client config into each step, so the config documentation should list it.

In the test I grant CAMERA first. Without it, onResume would request the permission instead of calling onHasPermissionResume, and capture would never start. A denial is a separate path that quits with the camera failure type. I start KYC with a single bioType 100 step and build ZFaceGroupActivity from the host's next started activity. After idling the main looper, I expect the device to offer no face check, so the presenter probably fails and an alert appears. The test should pin down two things after the negative button is pressed: the screen is finishing, and the outcome is exactly "error:". That empty message after the prefix is probably what a system-error quit maps to, and I still need to confirm that mapping.